Resolving a vehicle reference by name has two problems. It misses models whose referenced name contains capital letters. For a multiple unit whose parts are themselves linked units, it also picks up the already-combined data. As a result, twin units count their partner twice. References should match regardless of case and see each unit as read from its own file.

Today findModel walks every mod's models and takes the first whose getMdlPath() ends with name. Model lower-cases mdlPath once in its constructor, but name is compared as given. Any reference containing capitals therefore never matches, and mdl stays null. The match also hands back the live Model. After linkMultipleUnitData runs, that Model's sections are replaced with combined values. So when two halves reference each other, each half's combined data already includes the other half again.

I'll lower-case name before the endsWith check. I'll also return mdl.getUnlinked(), a snapshot that Model takes by cloning itself just before linking, rather than the live model. This avoids having to order the linking or recompute from files. A model that is never linked returns itself.

Tests should pin that each half of a twin reports the cost, weight and engine count combined from both halves exactly once. The stub game's model and vehicle counts grow to match the new fixtures.